The application object's accessor for the player who is currently signed in is named `getUser_2()`. The name does not say which user it returns or what the "2" means. Anyone reading the game code or the Robolectric tests has to look it up before they can trust it. We want an accessor whose name says plainly that it returns the current player. Game code and tests should all use that one name, so that no second, confusing name for the same user is left behind. Game behaviour must not change.

Today every piece of game state the life-saver tests touch, apart from the last life-saver type, goes through `getUser_2()` on the application class. It is reached either through an activity's `appData` field or by casting `getApplication()` to `MainApplicationClass`. The `play` helper uses it to seed the level and question number before tapping Play. `answerRight` uses it to read the correct answer of the current question. `lifeSaverIntent` uses it to preset two right answers in a row. `status` and `rightAnswerScreen` use it for the game status and the user id. The individual tests use it to fetch the life-saver or coin-up question they are checking. `QuestionActivity` relies on the same accessor in production code. It stores the downloaded next question and the life-saver question there, advances to the next question, and picks the question type from the level and question number.

The trouble is only the name. The "_2" suffix suggests there is a first user, or an older variant that this one replaces, and the name does not say which. The object it returns is plainly the player whose game is running. I want the name to state that, so I am renaming the method to `getCurrentUser()` on the application class and updating every caller.

I could add `getCurrentUser()` next to the old name and delegate one to the other, but that leaves two names for one user indefinitely. I also considered having this test route everything through its local `status(Activity)` helper. That only hides the odd name inside one test file, and the helper gives the game status, not the user that the question lookups need. A straight rename that reaches every call site is the only option that actually retires the old name. Compilation will flag any caller I miss, which makes it safer than it looks.

The edge case is whether something other than this accessor already uses the name "current user", or whether a `getUser` or `getUser_1` sits beside `getUser_2()` with a different meaning. That needs a look in the application class before I rename, so the new name does not collide or mislead. Behaviour has to stay identical: the method must keep returning the same user instance. The tests depend on that. `play` mutates the `GameStatus` and only then taps Play, expecting `QuestionActivity` to see those values. `rightAnswerScreen` reads lives and the id through the same object the activity updated.

Beyond this test file, the callers I know of are `QuestionActivity`, `GameOverTest` and `LevelUpTest`. `GameOverTest` builds its high-score preference key from the user id and checks the shared Facebook message against the user name. `LevelUpTest` reads the score, coins and coin-up questions. Other activities and helpers probably call it too, so I will search the whole project for `getUser_2`. If anything persists or logs a string built from the method name, that would be worth a look as well, though I expect nothing does.

No new test is needed because nothing behaves differently. The existing tests are what pin the rename down, since they only pass if `getCurrentUser()` hands back the same live user as before. That covers seeding level and question number, reading the correct answer, counting right answers in a row, lives after a life saver, the stored largest life-saver count keyed by the user id, the high-score keys, and the shared message text. All of these should read exactly as before, with only the accessor name different.